ProgramTest's SIGTERM test assumes the program shuts down cleanly when its process is destroyed and logs "shutting down". The program is no longer meant to rely on that path. The suite should cover only the supported stop route, and its class description should say so.

ProgramTest drives the program from the command line: --help, startup from a properties file, and two ways to stop it. One stop test sends an HTTP request, expects a 200, and then expects the process to exit with code 0. The other, sigtermStops, starts the program with --data and --http on a free port, waits for "Started gui_server", calls p.destroy(), and waits for "shutting down" in the log. That second test pins down a stop route the program is not meant to depend on, so it asserts behaviour nobody should promise.

I am dropping sigtermStops completely. Loosening it, for example by keeping the destroy but skipping the log check, would still imply some SIGTERM guarantee. I also need to fix the class Javadoc, which says "its two ways to stop", so it names a single stop route. The HTTP stop test stays as it is and remains the check on clean exit. Helpers such as start and waitForLine are probably still used by the remaining tests, but I should check before leaving any that become unused.